The offline game banner resource no longer builds against the banner API. The banner ad model, its size types and the pixel-to-dp helper have been renamed or moved, so the code that wraps an offline game bitmap in a banner ad and reports an oversized banner height fails to compile. It should build again, with the same behaviour: the banner is sized exactly to the bitmap and tall bitmaps are reported to analytics.

Right now BannerOfflineGameResource builds a BannerAd from named arguments view, timeBetweenImpressions, timeUntilRefresh and adSize. It sizes the ad as AdSize.ExactAdSize, with width and height taken from the bitmap through the toDp extension. checkBannerHeight uses the same conversion and compares the result with Analytics2.maxBannerHeight. If the bitmap is taller, it calls Analytics2.setBannerSize with ExactAdSize(-1, height). Analytics2 now exposes maxBannerHeight and setBannerSize(AdSize). setBannerSize reads an exact height from size.height as a Dimension.Exact. Conversions elsewhere go through BannerSizes.pixelsToDp. This class should move to the same pieces and not keep its own toDp import, so that pixel-to-dp conversion stays in one place.

The constructor parameters become adView, displayTime and reloadTime. The size is built with AdSize.Exact(widthDp, heightDp). Both durations stay at zero seconds, as they are now. The -1 width passed in the over-height report is kept. I probably need to check how AdSize.Exact maps -1 to a Dimension, but setBannerSize only reads the height, so the recorded maximum should still be the bitmap's dp height. One behaviour is worth pinning in a test. A bitmap taller than the current maximum should raise Analytics2.maxBannerHeight to its dp height. A bitmap no taller than the maximum should leave the value as it is.